The chat activity tests run on Robolectric's default screen, which is not the size of a real phone. On that screen, checks about where views sit and whether a tap lands on them can pass or fail for the wrong reasons. The tests should run on a fixed, phone-sized screen so these results are meaningful and repeatable.

Right now ChatActivityTest runs under RobolectricTestRunner with no device configuration, so its layout uses Robolectric's default qualifiers. Nearby tests now check geometry. One puts ZiWeiChatActivity's guide card under the top bar and taps it away. Another scrolls the mine page and taps its last row beside the AI button. Those tests probably depend on a real phone-shaped viewport, since a tap only hits what is actually laid out under the finger. I want ChatActivityTest to build its activity in the same world as those tests, so I am pinning it to w360dp-h780dp-xxhdpi, as ChatTimeSheetTest and the new ChatModesTest case do.

I am putting the @Config at class level rather than on each method, because every test in the class starts the same chat screen. The only other edit is the org.robolectric.annotation.Config import. The existing assertions stay the same. They should still pass at this size, and that needs a run to confirm.